Two regressions need tests. Picking Continue on the title screen with a damaged save record should fail gracefully: the player stays on the title screen (state 100) with its menu panels showing, instead of ending up with no menu. Option panels opened through askOption must be tall enough to show every choice. Coloured text split by wrapMarkup must have every colour run closed on the line where it appears, so colour never spills onto later lines. These cases need to stay fixed.

On the load path, a failed load shows the getText(10, -1) message. The title menu panels are probably not rebuilt first, so a corrupt save leaves an empty menuPanels. I plan to reload image set 1 into menuPanels before that break. In the panel layout, the option rows are sized with releasePending where lineHeight belongs, so the panel height does not follow the font and later options can fall off the panel. In wrapMarkup, carry is never cleared. After a break at the separator or at the width limit outside markup, the old "$3" prefix is still put on the next line, which then has an odd number of '$'. The fix resets carry on both paths.

For the save test I clear the save, write a one-byte record to the "save" store, choose title item 1, and wait until the hero object is replaced and menuPanels is not empty. I clear the save afterwards so other tests are not affected, then check that the screen state is 100.

The panel test runs askOption on its own thread because the call blocks. Before starting it I call hideNotify and press KEY_PAUSE, and I call showNotify in a finally block so a failure cannot leave the canvas hidden. It waits until "Yarn", the last of the three options, is shown, then answers with FIRE and expects index 0. It then wraps a string with a long coloured run, a '|' separator and a width of 40, and asserts that every line has an even number of '$'.